The two data channels on AccountData are misnamed. The channel that carries UserInfo is called balanceData, and the one that carries ConfigInfo is called historyData. Anyone reading the fragment's subscription code or the controller that publishes base info is misled about what flows through each one. The names should match their payloads.

AccountData exposes two ResultHandler fields. balanceData is typed ResultHandler<UserInfo>, and historyData is typed ResultHandler<ConfigInfo>. Neither name describes its payload. In the fragment, AccountBindObserver subscribes to balanceData, and NoticeTextObserver subscribes to historyData. BaseInfoController publishes the fetched base info into balanceData. So the names suggest balance and history data when the channels actually carry user base info and config. I'm renaming them to baseInfoData and configData so they line up with UserInfo and ConfigInfo and with BaseInfoController.

This is a pure rename. Types, observers and the null check on the view model stay the same. The fields are public, so every reference has to be updated together. That means the AccountData declaration and its class comment, the two addSubscriber calls and the explanatory comment in the fragment, and the publish call in BaseInfoController. Whatever publishes ConfigInfo into the old historyData probably needs the same update too, and I still need to search for any other reference. A successful compile is the main check. A test would only need to confirm that publishing to baseInfoData reaches the bind observer and publishing to configData reaches the note observer.